The game-over dialog's button fields are named backwards, which makes the code hard to follow. The left, static button shows the "menu" label and returns to the menu. It is stored in a field called againSpr. The right, animating button shows "again" and replays. It is stored in menuSpr. Comments exist only to warn about the mismatch. The body font variable is called fontScore even though it sets the message text. The names should match what each thing is and does, and players must see no difference in layout, animation, labels or what each button triggers.

Right now the dialog builds two buttons from clones of the GAME_BLANK tiled region. The first is assigned to againSpr. It is placed 5 * scale in from the panel's left edge, just below the bottom of the panel, and frozen on tile 1. It gets the game_over_menu string through againText, and a touch-down calls closeBtn(BtnType.MENU_BTN). The second is assigned to menuSpr. It is right-aligned with the same inset, loops a two-frame 200 ms animation, gets game_over_again through menuText, and sends REPLAY_BTN. The code works, but every name points the wrong way. The comments ("This sprite carries the game_over_menu label…", "only menuSpr animates") are there only to make up for that.

I fix this by swapping the names, not the behaviour. The sprite that shows "menu" and sends MENU_BTN becomes menuSpr/menuText, with menuPX/menuPY. The one that shows "again" and sends REPLAY_BTN becomes againSpr/againText, with againPX/againPY. The comment-only alternative would leave the trap in place for the next reader. Swapping the BtnType values or the label strings instead would change what players see. Once the names agree with the behaviour, the two apology comments can go. The remaining comments need their references flipped: only againSpr animates, and againSpr.animate loops the playTime frames.

The rename has to keep everything else exactly as it is. The order of the entities added to the top layer stays the same: left sprite, left label, right sprite, right label. The order of the touch-area registrations on the objects also stays the same. Today the replay sprite is registered before the menu sprite, so afterwards againSpr is registered before menuSpr. The field declarations need the same care. The left button's field is currently the private one, so after the swap menuSpr carries private and againSpr and its text stay package-visible, as the replay button's fields are now. Anything else in the class that refers to these fields, such as a show or close path, probably needs checking so that it ends up pointing at the same object it does today.

While I'm here, I rename fontScore to fontContent. It is the DIALOG_CONTEXT font from the common resources, and it is used only for mGameOverContent, the message text, not a score. The Twitter share handler builds its URL in three steps through two locals. I can concatenate Const.TWITTER_LINK, Const.TWITTER_LINK_CONTENT and the package name directly in the Utils.link call. The resulting string is identical.

This fits a wider naming pass. The text dialog's single OK button is also called menuSpr and menuText, which should become okSpr and okText. Entity constructors take a parameter named playerIndex that is really a scene layer index passed to getLayer, so it reads better as pLayerIndex. A throwaway bH in the pillar stretching code says more as visibleHeight. None of these change behaviour either.

A test, or a manual check, should confirm that nothing a player sees has moved. On the game-over dialog, the left button stays static, reads the game_over_menu string and triggers MENU_BTN. The right button animates, reads game_over_again and triggers REPLAY_BTN. Neither button reacts while enableTouch is false. The Twitter button should open the same URL as before: the link, then the link content, then the package name. The text dialog's OK button should still sit at the same position and close as it does now.